The command tests for heal and air pass the entire captured console output as the failure message of every `assertTrue`. When one of them fails, the report is flooded with the whole transcript. The same habit appears in other server tests. Assertions across the suite should follow one plain style: check the same conditions, with no transcript attached as a message.

In `healsSelfAndOther` and `airFillsAndSwitches`, `run` returns everything printed during the scripted commands. Each `startsWith`, `contains` or `endsWith` check then passes `printed` as the second argument to `assertTrue`. The checks match fragments such as "[alex] alex wurde geheilt", the food and saturation values, " air=20 " and the "Luft deaktiviert" line. The extra argument changes nothing about what is verified. It only decides what appears on failure, and here that is the full multi-line output for every assertion. `MinecraftPluginTest` and `WarpCommandTest` do the same, and the new listener tests are written without a message, so I am stripping it everywhere to keep one style.

I could turn these into `assertEquals` on the whole output, which would give a readable diff. But these tests deliberately check only fragments, because the surrounding lines, like the info dumps, carry many fields the tests do not care about. Pinning all of them would make the tests brittle. So I drop the message argument and leave each condition and expected string exactly as it is. The cost is a less informative failure report, which I accept. No new test is needed. The existing tests must still pass with their conditions unchanged, which shows the edit is purely cosmetic.